Some comments in MediaPickManager no longer match the code. The singleton Javadoc for getInstance sits above setHncCorp instead of getInstance. The note on setHncCorp says no caller passes a value, but the cover screen now sets it when it takes a picture. The crop-size comment refers to methods by unclear names. These comments should be corrected so readers aren't misled. Behaviour should not change.

Right now setHncCorp sits between the Javadoc that ends with "@return 单例" and getInstance. That Javadoc is left stranded, and tools will not attach it to any member. The comment on setHncCorp also says no caller passes a crop kind yet. That is out of date, because the cover screen sets it when it takes a picture. I'll confirm that call site before writing it into the doc. I'll move setHncCorp below getInstance so the singleton Javadoc sits directly on getInstance. I'll also rewrite its one-line doc to say who sets the value and that it ranges from 1 to 5.

In the crop-width computation, the comment refers to k(), i() and A(), and it is unclear what those are. The code right below calls getCropX2(), getCropX1() and getWidth(), so I'll use those names. The condition stays exactly as it is: width only changes when getCropX2() is strictly greater than getCropX1(), and the result is truncated by the int cast. The 4000 × 0.5 example still holds. None of this touches logic, so no new test is needed. Existing tests on the crop-size path should pass unchanged.